The feedback form's submit corrupts the user's checked options. Each submit with the "other" box checked adds the typed text to the stored selection, so a second submit mails it twice, and an edited text leaves the old line behind. Each mail should list only the checked labels plus the current free text, without altering the stored selection.

Today `onSubmitClick` writes into `activity.selectedItems` itself. When `checkFour` is checked and `inputField` is not blank, it appends the text to that list. Otherwise it calls remove with the current text. So the typed line persists across submits. A repeat submit adds it again. After an edit the old line stays. Unchecking the box only removes a line equal to the current text. And if the box is unchecked and a checked label happens to equal the text, that label is dropped from the stored selection for good. The real need is a per-submit list. I could try to strip the previous free text from `selectedItems` after sending, but that means remembering the old text, and it is fragile. Instead I'll copy `selectedItems` into a fresh `ArrayList` at the start, add or remove the text on the copy, and use the copy for the emptiness toast and for `sendEmail`.

If `ArrayList` and `List` are not already imported here, they need importing, and `sendEmail` probably takes a `List<String>`. The remove branch stays, but it now touches only the copy. A test should submit twice with the same text and expect the text once. It should edit the text between submits and expect only the new text. It should uncheck the box and expect no free text. It should also check that `selectedItems` is unchanged after any submit.